The GUI test support only shows windows that are CFrame subclasses, so the code generator tools (SteGeneralTool, MdeGeneralTool), which are plain frames, cannot be driven from tests. Separately, typing into a read-only table cell silently sets the value anyway, so tests can pass on input a user could never enter. Both should be fixed so tests stay faithful to real use.

The `show` helper in GuiTestSupport is bound to `T extends CFrame`. It only packs the frame and makes it visible, which works on any Swing frame. A new generator test needs to show SteGeneralTool and MdeGeneralTool and pass them as JFrame. Widening the bound to `JFrame` keeps every existing caller working, assuming CFrame and MdeFrame are JFrames, which I should confirm. That also lets the CFrame import go. Adding a second overload would only duplicate code.

The `type` helper works out the column index and then calls `setValueAt` on the table model through `invokeLater`. That path goes around the editor, so it writes to non-editable cells without complaint. A user at the keyboard could never do that. Before the write I'll ask `isCellEditable(row, c)` on the table's model and throw an AssertionError that names the column and row. The test then fails clearly and does not hang waiting on the event queue. Tests that type into computed or locked columns will now fail, so the saagreement and interface tests should only type into fields a user can really edit.